The registration fragment TypeSchoolInfo no longer compiles. The project has moved from the old Android support libraries to AndroidX. Shared helpers such as FragmentEnum, MainActivity, Helper, TenoPhotoConstant, the network handlers, UserManager and the error reporter have also moved into new package locations. This fragment still points at the old locations, and its response handler no longer matches what the shared base handler expects. It needs updating so the school-info registration step builds and behaves as before.

Today TypeSchoolInfo imports Nullable and Fragment from android.support, and it takes its helpers from com.pelvovik.teno and the old com.lanrodor.network, util and mobile.error packages. Other fragments in the same migration (EnterMobileNumber, Login, MessageList) are being pointed at androidx and at the new com.lanrodor.commons packages. Examples are commons.network, commons.util, commons.sharedpreferences and commons.crash.reporter.provider, with MainActivity under com.lanrodor.activities. I'll make the same moves here so every fragment resolves the same classes. Its inner UIResponseHandler passes a plain Activity to the AbstractUIResponseHandler constructor. The other migrated handlers now cast to androidx.appcompat.app.AppCompatActivity at that call, so the base constructor probably takes an AppCompatActivity now.

I could widen the handler's own constructor to AppCompatActivity. That would ripple into every caller in this file, so I'll cast inside super(...) instead, as the sibling fragments do. The edge case is that the cast throws ClassCastException if the fragment is ever hosted by something that isn't an AppCompatActivity. MainActivity is probably one, but that still needs a check. Nothing else in the file's logic should change. I'll confirm that the calls into Helper, UserManager, TenoUrls and ErrorReportProvider keep the same signatures after the move, because Login had to switch its email check from Helper to TenoValidations. A test should show that the fragment builds and that submitting school info still drives the request and handles success and error responses as before.